The compose lambdas carry redundant noise: the `mode` field is copied into a local before switching on it, and the focus border width is written with an explicit `(float)` cast on a ternary of integer literals. Both make the code harder to read. The same cleanup is wanted across the other screens, with rendering behavior left unchanged.

In `ComposeContentLambda.invoke`, `this.mode` is copied into a local `mode`, and that local's only use is the switch. I can switch on `this.mode` directly. The field is read once either way, so behavior is the same. The border width passed to `lc.d_2.f` is written as `(float) (focused ? 2 : 0)`. The sibling screens use the same pattern: `SearchResultsContent`, `SearchScreenContent` and `ProfileHeader` write `? (float) 2 : 0` or `? (float) 3 : 0`.

Dropping the cast gives an int ternary. Where the result lands in a float local or a float parameter, it widens implicitly to exactly 2.0f, 3.0f or 0.0f. I'm not changing that parameter's type, so this is purely cosmetic. I will apply the same cleanup in the other files: inline the `mutableState` local in `SearchDialogLambda`, and assign the new `LazyListContentLambda` straight to `historyCached`. No behavioral test is needed beyond checking that it compiles. An existing focus-border check, if there is one, should still see a width of 2 when focused and 0 when not.